Reading and writing app settings through AppPreferences is clumsy from Kotlin. Every setting is reached through Java-style getter and setter calls such as getDistanceUnit(), getTemperatureUnit(), setSMS(...) or isSMS(). Kotlin callers cannot use property syntax on it, so reads and writes look inconsistent and noisy across the codebase. The goal is for every setting, including distance unit, temperature unit, time unit, SMS and phone reminders, weather, birthday and Bluetooth info, to be read and assigned like a normal Kotlin property. The stored values and behaviour must stay exactly as they are.

In this unit-formatting class, every place that decides between kilometres and miles, or Celsius and Fahrenheit, asks AppPreferences through getDistanceUnit() or getTemperatureUnit(). It then compares the result with 0. That covers getDistanceValue, getDistanceValueNoUnits, getDistanceName, getSpeed, getTemperatureValue and getTemperatureName. AppPreferences is being reworked so these settings are exposed as Kotlin properties instead of getter and setter methods. Once that happens, the old method calls no longer compile. So the job here is mechanical: each call becomes a property read of distanceUnit or temperatureUnit. Every comparison against 0, and every branch, stays exactly as it is now.

I am not touching the formatting logic itself. getDistanceValueNoUnits has identical branches, and the mile branches are as they are. Folding a behaviour change into a rename would make it harder to confirm that nothing moved.

The same rename spreads across the project. Time-unit checks in the adapters and the heart-rate history become timeUnit. setSMS and isSMS collapse into a single SMS property, which SmsService, SmsReceiver and one push-setting closure read or assign. setPhone becomes phone and setWeather becomes weather. Birthday, womenHealthSetInfo, bluetoothName, bluetoothImage and baseInfo0 follow the same pattern. I need to grep for any remaining get, set or is call on AppPreferences so nothing is left uncompiled. I also need to check that each property keeps the same preference key and default value, especially the 0 defaults that callers compare against. A test should set the distance and temperature units to 0 and to non-zero through the new properties. It should then confirm that getDistanceName, getTemperatureName and the value formatters return the same strings as before.